The share helper no longer compiles. The callback type it imports has moved to a new package, and the image-loading call it makes for a share background no longer exists under that name. Sharing a card with a network background image needs to build again, with the same fallback behaviour as before.

ShareHelper imports BaseCallback from com.android.base.utils. It calls ImageLoader.loadImage with the app context, share.bgimage and a ShareResourceTarget. The shared callback types now live in com.android.base.callback, where the single-value interface is Callback. The share package's ImageLoader object takes a context, a URL and a SimpleTarget<Bitmap> in a method called load. Both references are stale. I could rename every BaseCallback use in this file to Callback. Importing Callback aliased as BaseCallback keeps the body untouched and matches what ShareImageCallback and other files are doing. I'll assume the old callback's method signature matches Callback.back, but that still needs a look at the call sites.

The loading path should behave the same. An empty or null bgimage skips the network and uses the resourceName asset. A failed load falls back inside ShareResourceTarget, and load hands the target straight to Glide, so that path is probably unchanged. Tests should cover an empty bgimage, a successful network load, and a failed load ending in the asset fallback.